The completion dialog in ActivApp is built by a method named onCreateDialog. That name looks like the Android framework callback, so readers and tests can mistake it for an override when it is really just a plain helper. The method should get a name that says what it does. Other sloppy names, such as resourePacks and the myNativeAppInstallAd parameter in the showNativeAd methods, should be cleaned up the same way.

ActivApp has a package-private method, onCreateDialog(Intent). It builds a Dialog with Main Menu and Discover buttons and a rectangle ad slot. The only in-class caller is the loader completion callback, which calls it when the activity is neither finishing nor destroyed. Because it shares its name with the Activity lifecycle method, someone could add @Override, or assume the framework invokes it. I'm renaming it showCompleteDialog. That says what it does and avoids the clash. Since it is package-private, callers are probably limited to the class itself and the tests. ActivationTest and this ads test both call it directly and need updating. Any other callers are worth a quick search.

While I'm in these files, I'm also renaming the misspelled resourePacks local to resourcePack. I'm shortening the showNativeAd parameter to nativeAd in ActivApp, Down_App and LStarter. None of this changes behaviour. The tests should keep asserting the same things after calling showCompleteDialog: that the complete banner's first child is an AdView, that mrecView becomes visible, and that the dialog's discover button still works.